The login-flow dialog fragments implement callback interfaces named only by letter (RewardCommandSourceB through E). The names do not say which command each fragment supplies, and they sit under loyalty even though these are account and login screens. The NPS survey dismiss fragment is one of these. Each interface should be named for what it provides, such as a delete, save or cancel command handler. The dismiss flow should also follow the same handler and dialog conventions as its sibling fragments.

Today NpsSurveyFragment implements RewardCommandSourceC, and its inner NpsSurveyTask keeps a listener of that type. That listener is its only route to getDeleteCommand(). On a result, the task calls onResult(response) on the ActionHandler that getDeleteCommand() builds, and a new handler is built on every call. fetch() passes dialogHost to AccountCommands.dismissNpsSurvey. The sibling save and reset-password fragments already hand their responses to setAndProcess and pass dialogs. This fragment is out of step with them, and "C" tells a reader nothing. So I rename the interface reference to DeleteCommandSource, because getDeleteCommand() is the one thing it is used for here. I also switch the result call to setAndProcess and pass dialogs, as the save and reset-password fragments already do. I prefer real names over a single shared interface, because each fragment exposes a differently named getter (delete, save, cancel, secondary).

The fields, the constructor and the methods in this file are already public. Unlike the siblings, nothing here needs wider visibility. A fresh handler per response is fine, because each response is handled once. I still need to check that the old handler entry point and dialogHost no longer exist anywhere, and that every other RewardCommandSource reference is moved. A test should show that a dismiss response reaches the handler from getDeleteCommand() through setAndProcess. It should also show that dismissNpsSurvey receives the fragment's dialogs.